Entry filters and conditional must-input rules cannot be evaluated on rows in memory today, because formula evaluation simply throws. Filter formulas should be evaluated against the active row: field paths, literals, comparisons, "in" lists, and/or, and parentheses. A malformed formula should report why rather than fail at evaluation.

Right now BOSExpression only holds the formula text and an error message that callers set themselves. CalcExprParser.getExpressionValue throws UnsupportedOperationException carrying that text. Nothing parses the formula, so any entry filter or conditional must-input rule fails as soon as it runs. I'll have BOSExpression parse once in its constructor and keep the result as a function from RowDataModel to Object. A parse failure comes in as IllegalArgumentException, and I store its message as errMessage. That replaces the setter and makes the error a property of the text itself. A row filter is usually checked on many rows, so parsing once and reusing the tree beats re-parsing on every call.

Blank text parses to null, and unparsable text leaves the root null too. getExpressionValue then returns null in both cases. getExpression and setErrMessage go away, so any callers still using them need a look.

Tests should cover several things. A parse error should fill errMessage, and a blank formula should evaluate to null. Tests should also confirm that "and" binds tighter than "or", and that null equals only null. Finally they should check the number and date comparisons against the literals FilterBuilder now writes.